The Feeding America tour pages its slides through the adapter written for the top contributors screen. The tour depends on code that belongs to an unrelated feature and is named for it, so any change made for top contributors could quietly break the tour. The tour should page through its own prebuilt slides, one page per slide, in order, with no dependency on the top contributors code. The main app tour has the same dependency and should be freed from it as well.

Right now onCreate builds the slide fragments with getFragments, which ends with the feeding_america_tour_5 slide. It then wraps them in TopContributorsPageAdapter from the util adapters package and sets that on the view_pager ViewPager. The pager works only because that adapter happens to serve a list of fragments. Nothing ties it to the tour, so if someone changes it for the top contributors screen the tour breaks. TourActivity uses the same adapter in the same way, so it needs the same fix.

I will give the activity its own small inner adapter that extends FragmentPagerAdapter. It keeps the list it is given, returns fragments.get(position) from getItem, and returns the list size from getCount. I could build one generic list adapter in the util package for both tours, but that would be another shared class for other screens to pull on, and the whole adapter is a handful of lines. So I will keep a copy inside each activity. FragmentPagerAdapter suits this case because the five fragments are created up front and are meant to be kept, not torn down and rebuilt as the user swipes. Position bounds need no extra guard because the pager only asks for indices from 0 to getCount() minus 1. The field type, the constructor call and the imports change with it, and the TopContributorsPageAdapter import goes away.

A test should open the activity and check three things. The pager's adapter count equals the number of fragments from getFragments, which is five today. Each position returns the matching fragment from that list. Swiping through the pages still works with the page indicator attached.